When the screen turns, or the process is restored, while a point dialog is open on the scouting screen, the fragment manager tries to rebuild the dialog and cannot. The dialog cannot get back the screen, the point or the action it needs. The expected outcome is that the open point dialog simply closes, and scouting carries on normally afterward.

EditPointDialog and PointVoteDialog take their screen, point and callback through constructors. On recreation, the fragment manager rebuilds fragments with a no-argument constructor, and neither dialog provides one. Even if recreation got past that, it would produce a dialog with nothing behind it. I can't put a live activity reference or a Function1 callback into a Bundle, so restoring the dialog is not realistic. Closing it is the honest behaviour.

I'll add a public no-argument constructor to each dialog that delegates to the existing one with nulls. In onCreate, when the activity (or host) is null, I'll call setShowsDialog(false) and then dismiss(). That way no empty window flashes up.

The test opens the fallo dialog and recreates the screen. It checks that no fragment tagged "itemDialog" is left. Then it makes sure scouting still works: it draws a serve, taps the history row twice to get an EditPointDialog, and recreates again to check that this dialog also goes away.